Tests that simulate a fresh app process leave that process behind when they finish. Whatever state they set stays for the next test class in the same Robolectric run. That state includes the process lifecycle showing the app as started, the statics the fetched remote config writes, the click-debounce timestamp, the fragment-level server and engine state, and local broadcast receivers registered by this run's activities. As a result, later tests can find the app already in front, inherit another test's config, or see broadcasts reach stale receivers. Each test should be able to end its simulated process and leave things as a new test expects to find them.

Today `newAppProcess` resets the `ProcessLifecycleOwner` counters and registry and clears the captured analytics events, so each test starts clean. Nothing runs at the end. `AdsFromStartTest` clears only its `safevpn.remoteconfig` property in `@After`. After the test, the lifecycle owner still shows the app as started. NavigationHelper's mutable statics keep whatever config the test fetched. `servers.lastClickTime` keeps its last stamp, which can debounce the next test's first click. The `LocalBroadcastManager` singleton still holds receivers of activities that are gone. Test order then changes outcomes.

I'll add a counterpart to `newAppProcess` that tests call from `@After`. For the remote config, I don't want to hard-code a list of NavigationHelper fields that goes stale. Instead I'll snapshot every static non-final field by reflection when the process starts and write those values back at the end. This restores the code's defaults, or whatever stood before, rather than guessing defaults. If the end runs without a matching start, the snapshot is null and restoring is skipped. I clear the snapshot after use so nothing is restored twice. Final statics are left out because they can't be set and don't carry config. For the broadcast manager, nulling its `mInstance` field drops all receivers at once, the way a real process death would. Unregistering each receiver would need the activities. The fragment package already has a `freshProcess` reset, so I'll call it for the server lists and engine session.

The lifecycle reset uses a new `LifecycleRegistry`, the same as in `newAppProcess`. `AdsFromStartTest` has to call the end in its `@After`. A test should check that after one class fetches config and brings the app forward, the next class sees default NavigationHelper values, a lifecycle that is not started, and no leftover receivers.